The login tests cover phone login and password reset, but nothing exercises the third-party bind flow. Case 38 is a WeChat user whose profile has no gender: they bind a phone number and should end up logged in. We need that path covered so a regression, such as the bind screen failing when the gender field is absent, is caught.

The existing tests in LoginTest drive the screens directly. They type into fields, use Uc.requestCode to get a verification code, tap agreeLayout and login, then wait with TestServer.idleUntil for UserInfoManager.getToken() to become non-empty. The bind flow goes through its own screen, BindActivity, which takes the third-party profile as a JSON string. So I will launch it through BindActivity.launch from Uc.host() and pick it up with Uc.start(BindActivity.class, Uc.nextStarted()). The profile JSON will hold an id, source "wechat", a name and an empty iconurl, with no gender key at all. That missing key is the edge this case is about. I will only know the bind code copes with it once the test runs.

The page fragment sits in R.id.content. Uc.requestCode needs that fragment plus the get_yzm button and the phone number, the same way as in the earlier tests. After login I wait for the token. Then I pin down two things: UserInfoManager.getUserId() equals the _id of the user the store holds for that phone, which proves the bind created or matched the right account, and the activity is finishing. I use a fresh number, 13900000042, so it does not collide with other tests. Only the BindActivity import needs adding.